The chart views get their display metrics through a helper with the unclear name `getDisplayMetrics2()`. Callers should use a plainly named `getDisplayMetrics()` instead, so the code reads naturally and there is no confusion over what the "2" means. Rendering must stay exactly the same.

In FHRAndTocoPlayChartView, the trace paint's stroke width is converted from 1dp to pixels with TypedValue.applyDimension. It does this twice: once as the default for the styled-attribute lookup in the constructor, and once in init(). Both calls pass getDisplayMetrics2(). FHRAndTocoChartLineView calls the same helper when it sets its stroke width and its metrics. The "2" suffix says nothing about what the helper does, and it probably exists only to avoid a clash with another name. The method is being renamed to getDisplayMetrics(), so every call site has to move to the new name.

Renaming only the callers in this class would break the build. The method's definition in the shared base class and all the other subclasses need the same rename, and I still need to check for any overload or name conflict under the new name. Behaviour must not change. A test should confirm that the default trace stroke width still equals 1dp in pixels for the same metrics.